The JSON adapters, GroupReportJsonAdapter among them, import Moshi's Types helper under the unclear alias BoxComponent. Readers cannot tell that BoxComponent.newParameterizedType is Moshi's standard type builder. Use the real Types name throughout so the adapters are easier to read and search, with no change in behaviour.

In GroupReportJsonAdapter the ruleIdsAdapter gets its Set<String> type by calling BoxComponent.newParameterizedType(Set::class.java, String::class.java). BoxComponent is only a local alias for com.squareup.moshi.Types. The name says nothing about what it is, and it hides the usual Moshi idiom from anyone grepping for Types.newParameterizedType. I'll change the import to plain com.squareup.moshi.Types and update the one call site. The resulting type, the annotation set and the "ruleIds" name stay the same, so serialization is unchanged.

The same alias appears in many sibling adapters, including StatusReport, IntegrityVerdict, TruthStatus, PredictionContract, AlertCategoryRequest, ChatMessageReport and StreamValueWrapper. Each of them needs the same rename. Otherwise some files keep using the alias. A missed call site fails to compile once its import is gone, so compilation catches any I skip.

Some files also alias Util as JsonErrors. That is a separate question, and I'm leaving it alone. No new test is needed. The existing adapter round-trip tests, if there are any, should still pass.